The album copy sync task is out of step with the reworked account and album model. It still reads the client id, looks albums up by id, and gets each album's server id, checksum and storage ratio through accessors that the model no longer offers in that form. The task needs to work against the current model so that album copies keep syncing with the server: orphaned copies get deleted and changed ones get detected.

Right now `execute` reads the client id through `account.getAccount()`. It checks whether the server's album copies still exist locally with `account.getAlbum( albumId )`. For each local `Product` it takes the album id from `getMeta().getAlbumId()`, and it compares the copy's checksum and storage ratio with `album.getChecksum()` and `album.getStorageRatio()`. The model has been reshaped around user info, webspace ids and byte and percent figures, and the sibling sync tasks are moving to that vocabulary as well. So I am remapping each call onto the new model. The client id comes from `account.getUserInfo().getClientId()`. The lookup uses `getAlbumByKey`. The server-side id is `getInfo().getWebspaceId()`. The checksum becomes `getTotalHighResBytes()`, and the storage ratio becomes `getCompletePercent()`.

The control flow stays the same. It still returns early on an empty client id, still skips albums whose id is empty, and still compares the copy's checksum and ratio against the local values. I am not adding compatibility shims, because the other tasks use the new accessors directly. The risk lies in the meaning of the values: total high-res bytes now acts as the checksum and completion percent acts as the storage ratio. That only holds if the server-side copies use the same meaning, and I still need to check where those values are reported. A test should cover three cases. A server copy with no matching local album should trigger the delete request. A local album with an empty webspace id should be skipped. A mismatch in bytes or percent should be detected as a change.